The playlist screen, which lists playlists, books or plans depending on the "type" extra, no longer matches the view binding generated for its layout. It refers to the header, its back button and the list under names the binding does not provide, so the screen does not build. It needs to compile again and behave as before. The header should sit below the status bar with a working back button and the right title for each type. Paging should still load more rows at the bottom, and the light and dark theme colours should still apply.

PlayListActivity inflates activity_voice_playlist_layout through DataBindingUtil and works entirely through the generated binding. It treats the included title bar as binding.emptyView, that bar's back arrow as backButton, and the RecyclerView as binding.listView. All of those names feed the setup in onCreate and the theme switch later in the class. The bar's height is set to the title_layout_height dimension plus the status bar height, and the same status bar height is applied as top padding. The back arrow gets a PlayListFinishClickListener. The title is chosen from playType. The list gets its adapter, layout manager, item decoration, load-more footer and EndlessRecyclerOnScrollListener.

The trouble is that the binding exposes these views under different names. PlayListDetailActivity already reaches the same kind of title bar through binding.titleLayout, with leftIcon for the arrow and titleText and divider alongside, so the include's id is probably title_layout and the arrow's id is probably left_icon. That is the name the shared title layout uses everywhere. The list's id is probably recyclerview. Every reference through emptyView, backButton or listView therefore points at a field that does not exist, and the class cannot compile. NoteEditActivity and PassagesListActivity are getting the same treatment, which suggests the bindings across the project are being brought back in line with the real view ids.

I'm choosing to follow the binding rather than rename ids in the XML. The title bar include is shared, so renaming left_icon back to back_button would break PlayListDetailActivity and any other screen that now uses leftIcon. Renaming the include to empty_view would also be misleading, because the view is a header and not an empty state. So the fix is a rename of every use in this class: emptyView becomes titleLayout, backButton becomes leftIcon, and listView becomes recyclerview. titleText, divider and getRoot() keep their names because they exist on the title binding under those names. The logic stays the same: the height and padding arithmetic, the title selection, the footer and scroll-listener wiring, and the two colour branches keyed on Utils.getCurrentMode() == 1. The comment on the header height mentions e.b(), which is unclear; the code actually uses BarUtils.getStatusBarHeight(), and I'll leave the comment for a separate cleanup.

I'm also making onCreate public instead of protected, the same as in PlayListDetailActivity. Widening visibility on an override is legal in Java and does not change how the framework calls it.

The edge cases all come from the renames. If any use is missed, the result is a compile error rather than a silent failure. That includes the theme branch, which sets the background colour, arrow drawable, title colour and divider colour in both modes. The one real risk is that the list or header has a different id in the XML than I expect. I still need to check the layout file and confirm that the binding actually generates titleLayout, leftIcon and recyclerview, and that RecyclerViewUtils.setFooterView and the scroll listener are attached to the view that is on screen. If the adapter is not set on the visible RecyclerView, nothing will load.

For verification, the main check is that the module builds. On a device, the header should be pushed below the status bar by its padding and tapping the left icon should finish the activity. The title should read audio_player_plan for "plan", with the matching strings for the other types. Scrolling to the end should trigger the next-page callback and show the footer. Switching between mode 1 and the other mode should flip the root background, the header colour, the arrow drawable between icon_back and icon_back_dark, and the divider colour.